When the Robolectric test classes run together in one JVM, they leak state into each other. Static singletons outlive the per-test Application, so a test can behave differently depending on what ran before it. Each test should start as a fresh app process would, so that whole-suite runs pass reliably, not only single tests.

Today this login test resets the database singleton with forgetDatabase and the service flags with CommonData.setInstance(null). The home tests also null the ViewModel factory's sInstance. The classes do not all reset the same subset, and other statics survive between tests. AppCompatDelegate's list of live activity delegates is one of them, and a night-mode change would recreate those stale activities. I want one shared reset, used by every test class and the places helper, that closes and clears the database, clears CommonData, and drops both lifecycle and AppCompat statics. That is better than adding each piece by hand to each class, because a new leak then only needs fixing in one place.

With fresh state, the Home check here is too strict. On a first run the app may route onward from the map, so asserting that the current destination equals mapFragment is fragile. I'll check that mapFragment is on the back stack instead. The shared row helper should scroll to the position first, since stores may hold rows from other tests.